FilmWebViewRunnable carries five values into the link-resolution callback, but they have meaningless names: firstFlag, url, secondFlag, thirdFlag, fourthFlag. The "url" is not really a URL. Its sibling runnables and callbacks in the other activities give the same five values their own, inconsistent names. Give these values names that say what they mean and that match across the related classes, so readers can follow them without guessing. Behaviour must not change.

FilmWebViewRunnable holds the activity plus five positional values: a boolean, a String, and three more booleans. On run it evaluates the 'List--Download--Wecima--Single' innerHTML script in the activity's webView and passes all five, in the same order, to a new ResolutionCallback. Nothing in the runnable reads these values itself. Their current names, firstFlag, url, secondFlag, thirdFlag, fourthFlag, give no hint of their purpose. The callback and the parallel classes (DownloadScriptRunnable, DownloadScrapeTask, FilmDownloadListLoader) each use different guesses, such as isMovie/pageUrl or showOptions/title. In ResolutionCallback the doc comment already refers to #retryOnEmpty for the last flag, which decides whether it retries once after 800 ms.

I'll rename the five values to play, quality, openExternal, showDownloads and allowRetry. I'll use the same names in ResolutionCallback and the sibling runnables so that one vocabulary runs through the whole chain. Reordering the parameters to match field order, which FilmDownloadListLoader's old comment warned callers against, could silently swap same-typed booleans at call sites. So the positional order stays exactly as it is and only names change. The callback's doc reference has to move to #allowRetry. I should still search the project for any other uses of the old field names. A test doesn't add much for a pure rename, but if one exists it should confirm that each constructor argument reaches ResolutionCallback in the same position as before.